The chart view's zoom and repaint methods have opaque one-letter names (a, b, c, d), so touch handlers read as puzzles. They should get descriptive names for zoom in, zoom out, zoom reset and repaint, so call sites say what they do and are safe to maintain.

In ZoomPanTouchHandler, on a move it updates lastX and lastY and then calls chartView.d(), which is probably the redraw. On ACTION_DOWN inside zoomRect, with zoom enabled, it splits the strip into thirds by x: the left third calls a(), the middle third b(), and the rest c(). From that layout those look like zoom in, zoom out and zoom reset, but nothing in the names says so. I want to rename them on the chart view to zoomIn, zoomOut, zoomReset and repaint. Adding comments at each call site instead would leave the cryptic names in every other caller.

This is a pure rename, so the thirds logic and the return values stay as they are. PanTouchHandler has the same calls and needs the same update, and any other callers of the view probably do too. I still need to check that the new names don't clash with or hide an existing method, repaint in particular. A test should tap each third of the zoom strip and check which zoom action runs.